The unit converter shows wrong results when it opens with a saved base value other than 1. The field shows the saved value, but the first list of converted units is still worked out as if the input were 1. Users see rows that do not match the number in the field until they edit it. When the converter opens, the rows should match the base value shown.

In `updateBaseUnitView` the code sets the unit name, then puts `mBaseUnitBean.value` into `etValue`, then sets the symbol. It relies on the TextWatcher on `etValue` to recalculate `mInputValue` from that text. In `initView`, `updateBaseUnitView` runs before the watcher is attached, so that first `setText` recalculates nothing. `mInputValue` stays at its initial 1.0, and the first `mAdapter.setNewInstance(getNewUnitBean(mBaseUnitBean))` builds the rows from 1.0 whatever the bean holds. The old comments even say the first fill only works because the default base value is 1. So when the activity is reopened after the base value was changed and stored, the rows are wrong.

I could attach the watcher before the first `updateBaseUnitView`. But then the watcher would run its adapter refresh during setup, before the adapter is wired to `rvUnits`, and the order becomes fragile. Instead I set `mInputValue = Str2NumUtil.parse(mBaseUnitBean.value)` inside `updateBaseUnitView` itself, just before the `setText`. That covers the first fill and every later change of base. Once the watcher is attached, it fires with the same text and gives the same value, so nothing is counted twice. I still need to check what `Str2NumUtil.parse` returns for an empty or odd string, since a stored value might be one. The comments in `initView` should now say where `mInputValue` comes from. A test should open the converter once, change the base so a non-1 value is stored, then build a fresh activity with the same intent and check one converted row's value.